In UC012's salesperson transfer, the per-row log file "trf_salsid<oldSalesid>.log" stays open if processing a row throws partway through, so the file handle leaks. Also, the whlmast pass appears to report a count carried over from the earlier pass. Each row should always close its log, and every master-file pass should count only its own work.

Right now, for each row in the k loop, UC012 opens a FileOutputStream named from "trf_salsid" plus _oldSalesid plus ".log" and writes a CSV header. It then works through the master files and calls logfile.close() once at the end of the row. If any write or database step throws first, that close never runs and the stream leaks. I will wrap everything from the header write through the end of the masters processing in a try, and move the existing close into a finally. The comment will say the close also runs when the row fails. I prefer this to adding close calls on each error path, because it covers every exception path with one close.

While checking the passes, I see the whlmast pass sets masterName and resets j, but it does not reset count[2]. Probably that slot still holds a value from an earlier pass, so I will zero it at the start of the whlmast pass, in the same way j is reset. A test should force an exception partway through a row and confirm the log file gets closed. It should also check that the whlmast count covers only whlmast matches.